The render factory still uses the old vocabulary while the rest of the engine has moved on. Object type 117 builds a textured node from the old scene package, and the vertex-buffer helpers are named after "vertex attributes" and tag results with `setName`, while the other scene objects now carry a label. Callers should be able to use `createVertexBuffer` and `createVertexBufferFromData` and get back a correctly labelled buffer. Type 117 should produce the engine's sprite node. Nothing else about what is built should change: slot choice, format resolution, allocation and counts stay as they are.

Right now `newObject` maps type 117 to a `TexturedNode` built from `intAt(arg,0,1)`. `createVertexAttrib` chooses object type 422 for slot 4 and 405 for every other slot. It resolves the format through `getRenderer().resolveFormat(itemvb,stride)`, calls `setName` only when a name is given, then allocates and sets the slot. `createVertexAttribFromData` passes the array's type code in the stride position and copies the data in. `createVertexAttribFromArray` forwards the stride as the type and works out the count with integer division.

What is wrong is naming and placement, not behaviour. Elsewhere in the engine the naming call on scene objects is now `setLabel`. `Node.getName` simply returns `label` and is no longer final. The textured node class now lives as `SpriteNode` under the graphics render sprite package. So this factory has to import the new class, build it for type 117 with the same argument, and label buffers through `setLabel`. I am also renaming the two buffer creators to `createVertexBuffer` and `createVertexBufferFromData` so the API says what it makes. I could keep the old names as thin delegates, but that would leave two vocabularies alive side by side. I would rather fix the call sites.

`createVertexAttribFromArray` is final and public, so I leave its name alone and only point it at the renamed helper. The same goes for `createIndexArray`, which relies on the slot 4 result being castable to `IndexArray`. Any other callers of the old buffer method names across the project still need a look and need updating, and so does anything that subclasses this factory and overrides them. Whether `VertexAttrib` really has `setLabel` also needs checking where that type is defined.

A test should check four things. Type 117 yields a `SpriteNode`. A non-null name shows up as the buffer's label, and a null name leaves the label unset. Slot 4 still produces the type 422 object and other slots produce 405. `createVertexAttribFromArray` with 12 or 13 values and stride 3 still allocates 4 items, and the data path still hands the type code to `resolveFormat`.